The network check, the language-code lookup and the default folder live in `app.settings3.NetworkUtils`, while other app-wide helpers sit elsewhere. Callers should use a single utility class in `app.settings` for these helpers. Offline behaviour, such as the thumbnail download prompt, must stay exactly as it is.

In this adapter the only use of `NetworkUtils` is the tap handler. When `checkThumbsDownloaded` reports missing thumbnails, it shows the download dialog if the network is available. Otherwise it falls back to the cached offline dialog. The helpers being consolidated into `AppUtils` cover the same call sites across the app: the ad skip checker, the Makkah live listener, the dua reader, the action runnable, the mosque search, the recitation download listener and the locale switcher. I'll repoint the import and the call here to `AppUtils.isNetworkAvailable` with the same activity argument, so the branch logic doesn't change.

Before `NetworkUtils` goes, I should confirm that `AppUtils` exposes `isNetworkAvailable(Context)` with the same semantics. Its language-code and folder counterparts, `getLanguageForIndex` and `appFolder`, need the same check. The locale switcher also needs the new import. Any remaining references in files I haven't checked still need a search. A test should show that missing thumbnails with connectivity show the download dialog, and that without connectivity the offline dialog appears.